AppDriver still carries a public helper that walks a view tree and gathers the text of visible text views in layout order. Nothing in the project calls it any more, so it is dead weight in the driver. Remove it to keep the class lean and easy to follow.

Right now AppDriver exposes a static collectTexts(View, List<String>). It returns early for any view that is not VISIBLE. It adds the text of every TextView whose text is non-empty. It then recurses into ViewGroup children, except for ListView, which it skips. The other helpers nearby, such as the one returning a dialog's message or an empty string, are separate and stay as they are. I believe no caller remains, because other code reads text through those more targeted helpers. Before deleting it I still need to search the project, including test sources, to be sure nothing references collectTexts.

Once the method is gone, the android.view.ViewGroup import has no other users in the file, so it goes too. The View, TextView and ListView imports stay because other code still needs them. I'm deleting the helper rather than marking it deprecated, since unused public API in a test driver only invites confusion. No new test is needed. The check is that everything still compiles and the existing driver tests keep passing.